The thing-drawing and hit-test code in `rock()` and the map loader pick out object types by bare image index numbers such as 90, 101, 105 and 106. Nothing says which picture each number means, so the switch cases, the hit-test exclusions and the `rankCount` check are hard to read and easy to get wrong. They would also silently break if the image pack were renumbered. I want these places to name their images through the project's existing image-pack index names, with drawing, hit testing and counting behaving exactly as they do today.

Right now the `switch (index)` in `rock()` branches on raw image indices. 103 has its own random-drop handling with a 50×50 box. 90, 101 and 107 are drawn 20 px lower and skip hit tests. 97–100 and 102 get a 60×60 box and the `rockX` shift. 105 is a four-frame animation and 104 a six-frame one cut at 38×39. The group 91–96, 109–111, 122, 125 and 126 uses 40×40. 106 is the "王" object, 130×150, and it records `GameRole.WangX/WangY` when hit. The same numbers come back in the two hit loops and in the loader condition that increments `rankCount`. The behaviour is fine. The problem is that every literal is a hidden reference into the image pack.

The pack already has symbolic names in `PAK_IMAGES`, so I'll use those rather than adding a second, local set of constants in this class. A local set would only duplicate the mapping and could drift from it. The mapping I'm applying is 90→IMG_S1, 101→IMG_S2, 107→IMG_S3, 109/110/111→IMG_S4/S5/S6, 122→IMG_S7, 125/126→IMG_S8/S9, 91–96→IMG_S10–S15, 97–100→IMG_S16–S19, 102→IMG_S20, 103→IMG_S21, 104→IMG_S27, 105→IMG_S28 and 106→IMG_S29. Before relying on it I still need to check in `PAK_IMAGES` that each name really holds the number it replaces. The whole point is zero behavioural change, and a single off-by-one would move an object into the wrong size group.

Because these go into `case` labels, the fields have to be compile-time constants (static final ints), and that needs confirming too. There is a useful side effect: if two of the names I use happened to share a value, the switch would stop compiling. That gives a cheap guard against a mistaken mapping. The `curStatus!=102` test is a role status, not an image index, so it stays numeric. The same goes for the frame widths, box sizes and offsets.

The exclusion test `index!=90&&index!=101&&index!=107` appears twice, once in the roles loop and once for `GameEngine.role`. Both copies have to change the same way, or one path would start hit-testing the low-drawn decorations. The same applies to the 105 "never removed" check and the 106 Wang-position capture in both places. The comments that name types by number need to switch to the new names as well, so they don't point at numbers the code no longer shows.

In the loader, the `rankCount` condition currently lists 122 twice. I'll carry that over as IMG_S7 appearing twice so the condition stays textually equivalent. The repeat is redundant but changes nothing. That set also differs from the 40×40 switch group: it includes 91, 93 and 96 but not 92, 94 or 95. I'm keeping it exactly as it is rather than "tidying" it toward the switch group, because that would change what gets counted.

A test should load a map that contains each of these types and confirm several things stay as they are. The total `rankCount` should match. The low-drawn types should still be drawn 20 px lower and ignored by hits. IMG_S28 should survive a hit while the others are cleared to -1. A role in status 102 should leave breakable items alone. Hitting IMG_S29 should still set `WangX/WangY`. Comparing draw calls per type before and after is the most direct way to show that nothing moved.